In AlarmPushTest, several tests check the same outcome after turning the front door's alarm on or off. Each time they check the toast the user sees, the alarm flag stored for "frontdoor", and whether the phone is registered for UID0001 on the push side. These three checks are copied into the list-switch test, the form test and the alarm-post test. The alarm-post tests also repeat a long line that builds an AlarmSetting. I want the tests easier to read and change, with "alarm is on" and "alarm is off" stated once, and no change in what is tested.

Today listSwitchTurnsAlarmPushOnAndOff, the SydeFenAdd form test, and alarmPostOpensAndClosesAsAsked each end an "on" step with the same three assertions. The first is assertToast(R.string.enalasucc). The second checks that getAlarmOpen() on mgr.getDeviceInfo("frontdoor") equals 1. The third checks that push.registered.get(phone()) contains "UID0001". Each "off" step ends with the mirror image: offalasucc, 0, and assertFalse on the registration. That makes six copies of a three-line block. If the meaning of "alarm on" ever changes, say the device id or the flag value, each copy has to be edited by hand, and it would be easy to miss one.

The alarm-post tests also each build their AlarmSetting by opening ListActivity with a "comefrom" extra of 3 and passing in the stored frontdoor device. This appears in both alarmPostOpensAndClosesAsAsked and alarmPostFailureAfterAnEarlierAnswerShowsTheError. It is noise that hides the interesting part, which is the order of posts and the expected toasts.

I'll add two private helpers, assertAlarmOn and assertAlarmOff, that hold the three checks exactly as they are now, in the same order. I'll also add a small factory, alarmSetting(), that returns the AlarmSetting built the same way. Each helper gets a one-line doc comment saying what it stands for: what the user sees plus what the phone and server keep. I'll place them next to the existing post helper so the shared test vocabulary sits in one spot. I could move the waitUntil or ShadowToast.reset calls into these helpers too, but the tests call those at different points. The form test resets and waits around each click. alarmPostOpensAndClosesAsAsked asserts that nothing was sent on the calling thread before it waits. So the helpers should only assert, and each test keeps its own timing.

I won't touch the failure test's later assertions. It posts twice and then asserts enalasucc on its own, and what it checks after that is an error path, not the full "on" state. Forcing it through assertAlarmOn could quietly change what it checks. The same goes for the test above these helpers that asserts getAlarmOpen is 0 on its own. It only checks the stored flag, so it stays as it is.

One detail to respect is the order inside the helpers. The toast is checked first, so a failure still points at the user-visible message before the stored state. The assertNull check in alarmPostOpensAndClosesAsAsked has to stay before the waitUntil, outside the helper. Otherwise the check that nothing happens on the calling thread loses its meaning. The push registration lookup assumes that push.registered has an entry for phone() once the toast appears. That holds today because the same code already runs in the same places.

Nothing outside this test class needs to change, since the helpers are private and only reuse fields and methods the class already has. To confirm the refactor, the same tests should still pass and should fail the same way on a broken toggle. For example, if the registration for UID0001 is not removed on close, assertAlarmOff should fail on the assertFalse, just as the inline check did.